The frame pacing in the game loop does not reliably hold each frame for its minimum 70 ms. If the clock has not advanced since the frame started, the wait ends at once. The loop should keep waiting in that case and give up early only when the clock goes backwards.

Right now the busy-wait in GameCanvas's run loop yields until currentTimeMillis() minus frameStartTime reaches 70, but it also stops whenever elapsed is 0 or less. The "or less" part is meant as a guard against a clock that jumps backwards. Including zero is wrong, though. A fast frame finishes within the same millisecond tick, or on a coarse-grained clock, so the first check sees elapsed equal to 0 and the loop exits with no delay. That frame then runs unthrottled, which is exactly the situation the 70 ms hold exists to prevent.

I only need to move the boundary so that zero keeps waiting and only a negative elapsed ends the wait. I'll update the comment beside it to match. I'm not dropping the lower guard altogether, because a clock that goes backwards would then stall the loop until it caught up. A test should check three things: a clock stuck at the start value keeps yielding, a clock that goes backwards exits immediately, and a clock that advances exits once elapsed reaches 70.